The history list fragment ties its LiveData observers for the last-page, loading and empty states to the fragment's own lifecycle. After leaving and returning, observers can pile up or touch a stale view. They should follow the fragment's view lifecycle.

Right after initView(), the fragment observes mState.isLast, isLoading and isShowEmpty with `this` as the owner. Those observers live as long as the fragment, not its view. When the fragment goes onto the back stack, its view is destroyed but the fragment survives. When the view is rebuilt, the same setup runs again and adds a second set of observers. Each emission then runs several times, and the older observers probably still drive the SmartRefreshLayout through historyBinding after that view is gone. Switching the owner to viewLifecycleOwner removes each set when its view is destroyed. I need to confirm this block runs once the view exists, since viewLifecycleOwner throws if it is read too early.

HotelReviewsFragment, UserOrderChildFragment, CityPickerFragment and OrderCreateFragment have the same pattern, so I fix them all together. A test should leave the screen and return, then check that each state emission reaches srl exactly once and that nothing fires after the view is destroyed.